The SelfInteract check is hard to read because its conditions go through roundabout helpers. Reference comparisons are wrapped in a one-line identity helper, and plain booleans such as canSetback() or a string comparison are turned into 1 or 0 and then tested against zero. None of this changes behaviour. It only hides what each handler checks. The three handlers should express their conditions directly, with flagging and cancelling left exactly as they are, so that the check can be reviewed and maintained without decoding the indirection.

Right now SelfInteract has two private helpers. isSameReference returns obj1 == obj2, and isNonZero returns value != 0. onInteract passes the clicked entity and the player through isSameReference. onUse does the same with the attacker and the attacked. Every canSetback() call, and the case-insensitive reason match in onKick, is written as isNonZero(cond ? 1 : 0). Each of these is equivalent to using the boolean or the == comparison directly, so the helpers add nothing except friction. The same cleanup pattern is going through Inventory and WorldDownloader, and I want this class to match them.

My plan is to write the conditions inline and delete both helpers. I am not replacing the identity check with equals(). The comments say that getRightClicked() versus getPlayer() is meant to be a reference comparison, and equals() could behave differently for entity wrappers. Keeping == preserves the current semantics. I'm also leaving the odd reason.toLowerCase().equalsIgnoreCase(...) as it is. Lowercasing before a case-insensitive compare is redundant, but harmless, and changing how kick reasons match is outside a readability cleanup. The setCancelled(intTable[1] != 0) calls and the decodedStrings/intTable lookups stay untouched, since the comments state that intTable[1] is 1.

After removing the helpers, I should search the class to confirm nothing else calls isSameReference or isNonZero. If something does, the build will break. A test should pin down behaviour under both canSetback() outcomes. When a player interacts with themselves, or a use-entity packet has the same attacker and attacked, the check flags, and it cancels only when canSetback() is true. A different entity is not flagged. A kick reason flags only on a whole-string, case-insensitive match.